The view binding classes for our activities keep the clicked views in fields with opaque names such as view2131297210, viewbef and view7f0902f4. These names tell a reader nothing about which button a field holds. That makes the bind and unbind code hard to follow and easy to get wrong during edits. Rename these fields in the change-phone binding and the related activity bindings so each name says which view it refers to. Behaviour must not change.

In ChangePhoneBActivity_ViewBinding the constructor finds tv_get_code, casts it into target.tvGetCode, and stores the view in view2131297210. It stores tv_join_btn in view2131297226. Both views get a DebouncingOnClickListener. unbind() later clears both listeners through those fields and nulls the fields. tv_join_btn has no field on the activity, so the private field is the only handle unbind has on it. The numeric names give no hint of that pairing. The same opaque naming appears in RegisterActivity, ForgetPswActivity, NewSubmitSuccessActivity, ChooseBankActivity, FinancialCircleActivity and EditPhotoActivity bindings, and probably in more binding classes.

I'll name each field after its view id plus "View": tvGetCodeView, tvJoinBtnView, tvDetailsBtnView, tvAddBtnView, floatingBtnView, and so on. Reusing the id means a reader can match a field to its findRequiredView call without looking anything up. I'm not reusing target.tvGetCode for unbind. The binding nulls that field before it detaches listeners, and tv_join_btn has no target field at all, so the private fields have to stay.

This is a pure rename. Every write in the constructor and both uses in unbind have to move together, or the class won't compile. Comments that mention the old names, like the one in ForgetPswActivity about viewdca, need updating as well. No test is needed beyond a build. If one is wanted, it should check that unbind still clears both click listeners.